The factory method on ProfileMeetListFragment takes arguments named param1 through param4, so callers can't tell what each value means. Give them descriptive names so call sites, including named-argument calls, read clearly. The bundle keys and the fragment's behavior stay as they are.

Right now newInstance takes param1 (Long), param2 (String), param3 (Boolean, default false) and param4 (Long, default 0L). It stores them under the bundle keys "param1" to "param4". I'm renaming the parameters to profileUserId, userName, isMyProfile and totalRequestCount, matching how the fragment uses them. The same cleanup is going through other fragments' factories too. I'm deliberately not renaming the bundle keys. Whatever reads them elsewhere in the fragment, probably onCreate, would need to change in step, and that widens the edit for no gain. I'm keeping the types, order and defaults identical, so positional Java and Kotlin callers keep working.

The one thing that can break is a Kotlin caller using named arguments like param3 = true. I still need to search for any such call sites and update them. There's nothing new to test. A check that the arguments bundle holds the same values under the same keys would be enough to confirm nothing moved.